The page-change listener switches on raw integers 0, 1 and 2 for the pager scroll state, and a comment has to explain what they mean. Make the code say which scroll states it handles, without changing when image loading pauses or resumes.

Right now onPageScrollStateChanged in ImageViewerPageListener logs the state and switches on bare literals. On 0 it resumes imageLoader, on 1 it pauses it, and on 2 it pauses only when pauseOnFling is set. Only the comment above the switch ties those numbers to ViewPager's idle, dragging and settling states. A reader has to trust that comment, and nothing in the code itself holds the mapping. ViewPager already publishes these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those as the case labels and drop the comment, since the labels now say the same thing.

The constants are compile-time ints, so they still work as switch labels and the branches behave exactly as before. Any state other than these three still falls through untouched. The same cleanup is going into other listeners in this pass, for example Toast durations, result codes and SDK levels, so this file fits that sweep. No test should change: idle resumes, dragging pauses, and settling pauses only when pauseOnFling is set.